The runnable that dispatches deferred callbacks by kind no longer builds against the rest of the app. It imports the upload callback and the method-channel helper from packages they have moved out of. It calls two unclear static helpers on the font callback and the audio event dispatcher that do not resolve. It also uses WebViewRegistry and SdkHub members under names that no longer exist. Every existing kind (font failure, skip-silence change, WebView renderer recovery with retries, system UI change) needs to compile again and behave as it did, so that these callbacks keep reaching their targets.

IntObjectRunnable carries a target, an int value and a kind, and run() switches on the kind. Kind 1 passes the value to a font callback. Kind 2 forwards a change to an audio renderer event dispatcher. Kind 7 looks for WebViews in a live activity's decor view and schedules another pass while none is found and value is below 20. A later branch reads an SdkHub out of a d_2 target and sends "SystemChrome.systemUIChange" with true or false depending on whether (value and 4) is zero. The logic is fine. The problem is that several names it depends on have moved or been renamed elsewhere, so the file fails to compile.

The imports are the easy part: UploadCallback now lives under callbacks and MethodChannelHelper under methodchannel. For kinds 1 and 2, the static calls b and k are unclear names that resolve to nothing. The clean fix is to call the public instance methods on the cast target. For the font callback that is onFontRetrievalFailed(value), which takes the int reason unchanged. For the audio dispatcher it is skipSilenceEnabledChanged, which takes a boolean, so I map the int with value != 0. I prefer this to writing local shims named b and k, because shims would keep an unclear indirection alive for no benefit.

For kind 7 the registry has been reworked. Its forEachWebView now takes any (DWebView) -> Any? function, and RendererRecoveryFunction(0, found, activity) should probably satisfy that as a function of a DWebView; I still need to confirm it does. The flag becomes installed and the retry becomes scheduleRecovery. I pass the same activity and value + 1, and I keep the isFinishing/isDestroyed guard and the "value < 20" bound exactly as they are. The started local stays unused, as it already is, and I only rename what it reads. The system-UI branch now reads hub.secondary instead of hub.methodChannel. MethodChannelHelper is gaining an invokeMethod(method, arguments, callback) that sends the encoded call without waiting for a reply, so passing null as the callback still fits.

Edge cases are mostly the ones already there. A null window gives a null decor view, and forEachWebView has to tolerate that. The retry must stop once found is true or the count reaches 20. For kind 2, any nonzero value now means enabled, so I should check that callers only ever pass 0 or 1. It also still needs a look whether installed means what started meant in WebViewRegistry.

A test should pin down the following. Kind 1 calls onFontRetrievalFailed with the exact int. Kind 2 maps 0 to false and 1 to true. Kind 7 reschedules with value + 1 when nothing is found, and stops at 20 or when the activity is finishing. The system-UI branch sends true for a value like 2 and false for a value like 6 through the helper.